Two comments in GameCanvas refer to fields that do not exist: "tickMs" in the time-remaining example and "menuItems" in the note on the name-list screen. They should name the fields the code actually reads, so readers are not sent looking for identifiers that aren't there.

In the level-2 timer block, the remaining seconds are computed from session.track.timeLimit minus ticks times session.track.tickInterval. The worked example beside it still calls the multiplier "tickMs". A little further on, the screen that sets session.total from session.names.length warns that "menuItems" must not be null, yet the field it dereferences is session.names. Both comments name things that aren't there. That misleads anyone trying to follow the arithmetic or track down the null-risk. The cleanest fix is to rename the two words to tickInterval and names, leaving the rest of each comment alone. The example's numbers still match the formula: 60000 minus 100 times 100 gives 50000 ms, which is 0:50.

This changes comments only, so behaviour stays the same and there is nothing for a test to pin down. The same mismatched-name cleanup is also being done in GameThread, where comments and locals get renamed to match their real fields.